In DayDetailFragment, a listener is registered and unregistered on the ad manager through setLegacy and postValue. Those names suggest setting or posting a value, not subscribing and unsubscribing. Each register/unregister pair should read plainly as a listener subscription, with the same lifecycle timing as today. Otherwise readers misjudge how listeners are cleaned up.

DayDetailFragment registers adListener on adManager in onResume by calling setLegacy. It hands the same listener to postValue in onPause, and again in onDestroy after checking that adManager and adListener are non-null. The component type (LiveSource here) is used as a listener registry, but its method names hide that. postValue on a LiveData-like type would usually mean publishing a value, so the unsubscribe calls look like they emit the listener instead. The same pairing appears in HomeFragment, WeatherFragment, the dialogs and the activities. I will use the clearer addListener/removeListener names everywhere at once and keep every call site's position and null checks unchanged.

I will leave the lifecycle placement alone. onResume still dereferences adManager without a null check while onPause guards it; that is outside this rename. Tests should confirm two things. A resume/pause cycle leaves no listener registered. A repeated resume/pause/destroy sequence does not leave the listener registered twice, or fail on the extra removal in onDestroy. The LiveSource side probably needs the matching rename and a check that removing an absent listener is harmless.